Test classes pre-populate the fake backend by reaching into other test classes: FeiYongTest, FactoryTest and others call WanglaizhangTest.seed, and VisitTest calls AdBoardTest.put. These are two copies of the same helper. Tests should share one seeding helper that lives with the common session utilities. That way no test depends on an unrelated test class.

Today FeiYongTest seeds a CostType and a Cost through WanglaizhangTest.seed. Other tests call the same or a twin helper. AdBoardTest has its own put, which builds a JsonObject from field/value pairs and calls AppSession.backend.put, returning the id. WanglaizhangTest.seed is probably the same thing. So tests are coupled to each other's classes just to insert fixtures. If either helper moves or changes, unrelated tests break. AppSession already owns the backend stub and the login and navigation helpers, so it is the natural home for a single seed(entity, fields...). I'll keep the same pair-wise contract, where an odd trailing key would throw on fields[i + 1], and keep returning the backend id.

In this file I only switch the two calls to AppSession.seed. The CostType id still flows into the Cost seed. Elsewhere I'll repoint ChengbaoTest, FactoryTest, CountTest, SaleTest, RiJieTest and VisitTest. I'll drop AdBoardTest.put and its JsonObject import. Whether WanglaizhangTest's copy can go still needs a look. The existing assertions, such as "¥ 12.00", should pass unchanged.